Granting CAMERA with `-Dallow=` is currently a trap. When the app opens its camera screen, CameraX fails to bind, because the host has no camera device. We want CAMERA to be allowable, with the app getting a working back camera that looks at a known picture. That way, camera flows such as taking a photo can be launched and exercised on the host like any other screen.

Today the Launcher grants the permissions named in `-Dallow`. It also installs the pictures from `-Dpictures` into the host MediaStore through `MediaFiles.install`. The permission-prompt helper `allow` even warns in its doc comment that allowing CAMERA makes CameraX fail to bind, since nothing stands behind the camera. The new `HostCamera` class supplies that missing device: a CameraX back camera built from a picture file. I only need to install it from the launch path, right after the MediaStore is populated.

I gate it on CAMERA being among the `allow` names. That way, runs that never grant the camera keep whatever behaviour they have now. I feed it `MediaFiles.pictures.firstOrNull()` rather than reading the property again, so the camera and the gallery agree on the same absolute files. With no pictures given, nothing is installed; that case probably still fails to bind and needs a look. The stale warning in the `allow` comment goes away. A test should launch with CAMERA allowed and one picture, then check that binding succeeds and a capture yields that picture as a JPEG.